The beautify config persistence method in BeautifyConfigHelper is called saveConfig2, a name that suggests a second variant when there is only one. It should be called saveConfig so callers and comments read clearly. The rename must not change when or how the config is saved.

Today BeautifyConfigHelper exposes a synchronized static saveConfig2 that compares savedConfig and lastConfig and persists when they differ. The "2" suffix is unclear. I'm treating this as a pure rename with no behaviour change. Renaming is better than adding a saveConfig wrapper that delegates to saveConfig2, because a wrapper would leave two entry points and keep the confusing name alive.

Every reference has to move with it. The BeautifyFilterFragment onPause calls it after logging camera_beautify_close. The CameraMagicFacePresenter onPause calls it before FilterIntensityHelper.saveIntensityCache. Comments also name it: one in the fragment's onPause, and one in getLastBeautyConfig explaining that savedConfig shares the lastConfig reference. I'll update those so they don't go stale. I still need to search the project for any other callers, including reflection or plugin code, so nothing breaks at build or run time. A test only needs to confirm that pausing still persists a changed config and skips an unchanged one.